Choosing a panorama for a post in the photo editor does not yet end with that panorama in the post. The editor sends the pano fields without a file, and the circle module's ylq.addMaopaoPhoto still asks for a file. The current test therefore only checks that the request was sent. The save should be accepted, so the panorama is stored as the post's photo with its effect, pano id, thumbnail URL, coordinates and address. The editor and the chooser should then hand it back, and the post should show it. Separately, the test class's spinner workaround should be simplified.

Today the panorama test, aChosenPanoramaIsPlacedFromItsIdAndSent, opens a post, adds a photo, picks a pano in ChoosePano and waits for the editor's address to end in "附近". It then presses the right button and only waits until the server has received "ylq.addMaopaoPhoto". A comment admits why it stops there: the editor posts the pano fields without a file, but the circle module's addMaopaoPhoto still expects one. So nothing tells us whether a panorama actually becomes the post's photo. The app side and the test server's circle module probably both need work so a file-less pano save is accepted and answered with a photo.

I want the test to follow the whole round trip and pin the result down, not just the request. After the click, the editor should finish with result code 217 and a "maopao_photo" QuanquanPhoto extra. Looking that photo up through server.circle.photo(photo.id) should give effect "pano" and panoId 1001. Its url should equal the first pano's "thumb", its latitude and longitude should be 25.6065 and 100.2676 to within 1e-6, and its address should match the text the editor displayed. Checking the stored record, rather than the request, proves the server kept what the editor sent.

Then the result has to travel back up. I feed the editor's result into ChoosePano through receiveResult, using the intent it started for result, and assert that the chooser finishes. I forward the chooser's result code and intent to the post the same way. At the end the post's maopaoId should equal the photo's maopaoId, and the photo grid should hold two items. I take two to be the new photo plus the add cell, though that still needs a look against the adapter. This catches a chooser that drops the result or a post that ignores the maopao id. The new name, aChosenPanoramaIsPlacedFromItsIdAndSavedAsThePostsPhoto, says this.

The class also has a custom shadow, SpinnerSelection, registered through @Config. It exists because Robolectric's spinner calls its listener at once on setSelection, even for a position the adapter doesn't have, such as the label dialog's empty effect options. The shadow bypasses that with a reflector and a @Direct setSelection call. That takes a fair amount of setup: @Implements, @RealObject, a @ForType interface and their imports. Robolectric's spinner shadow has its own switch for device-like selection, the system property "robolectric.useRealSpinnerSelection". I'd rather turn that on in a @Before and clear it in an @After than keep a subclass of ShadowAbsSpinner that depends on its internals. The doc comment should then say the switch, not a custom shadow, gives device-like selection that is reported at layout.

The edge case with a system property is leakage. It is process-wide, so if I only set it, other test classes run afterwards in the same JVM would silently get the changed spinner behaviour. Clearing it in @After keeps the effect scoped to this class. I should also confirm that the label dialog tests here still pass with the switch on, since they are why the workaround exists.

Other tests touch the same base. AppTestBase.waitFor is going from 10 s to 30 s, and other job tests are being extended. The longer pano round trip benefits from the larger budget, but the assertions here don't rely on a particular timeout.